The explorer screen is out of step with the activity and the background service it talks to. The folder side panel is now the slide-menu fragment the activity keeps as its left fragment, and the service now keeps its notification tap intent as contentIntent. The explorer needs to keep passing the current folder and file manager to that panel. Its move notifications need to keep opening the app.

Today ExplorerFragment reaches into MainActivity through a field named folderPanel, typed as sidebar.FolderPanel. It does this in two places. One is when a folder opens: it cancels any folder-tree load still running in the panel, then starts one for the new path. The other is when it hands its LocalFileManager to the panel's fileManager field. The activity's side panel is now the SlideMenuFragment held in leftFragment, so both references must point there. I swap the import for app.archive.ui.SlideMenuFragment and read activity.leftFragment in both spots. I keep the null check on the panel, because the left fragment may not be attached yet. I still need to confirm that SlideMenuFragment exposes the same fileManager field and the tree-load cancel and start calls, with matching signatures.

In the move path, the fragment builds a TransferTask and calls initNotification with the service's NotificationManager and a PendingIntent. That intent is now service.contentIntent, not pendingIntent, so I read the new field and leave the rest of the call alone. I could add a forwarding getter on the activity or the service to avoid the rename. I'd rather not keep two names for one thing. A test should check three things: opening a folder cancels and restarts the tree load on the left fragment, the panel gets the explorer's file manager, and a move notification carries the service's content intent.